The team profile toolbar's dropdown offers only fixtures, so the Airship tag test has to call the view model's NotificationsClick directly. Users need a "Manage preferences" entry there that closes the dropdown and opens notification preferences, and the test should reach it through a real tap.

Today the test waits for "Text: Brisbane Heat" and then calls started.act with TeamProfileAction.NotificationsClick on the TeamProfileViewModel. It never passes through any UI. The toolbar built by teamToolbar only draws the team name and a fixtures entry, which sends TeamProfileAction.Fixtures and then closes the dropdown. So nothing on screen can send NotificationsClick. I am adding a second clickable entry under the same onAction/onDismiss guard, labelled with the player_manage_preferences string. It calls onDismiss first and then invokes onAction with NotificationsClick, matching the order the held showTeamActions uses. I am writing it as an inline lambda rather than reusing TabSwitchAction, because that helper appears to take a tab index, and this entry does not switch tabs.

In the test I wait for "Text: Manage preferences" to be shown and for the view model lookup to succeed, since the tap has to be routed through Taps.send on that view model. Then I tap "Manage preferences" with ComposerImpl.tap. The assertions stay as they are: the tags become exactly wicket_103 and wicket_100. That shows the tap really delivered NotificationsClick and the tag sync ran.